When I type search text that matches no keyword, the suggestion dropdown keeps its old rows, but those rows can no longer be drawn correctly and may fail. Typing non-matching text should leave the previous suggestions visible and working.

Right now KeywordFilter.performFiltering runs on the filter's worker thread. In the branch that builds results from tempList, it also assigns adapter.keywords = tempList. That happens even when tempList is empty. publishResults only clears and refills the adapter when results.count > 0, so a search that finds nothing leaves the adapter's old items in place while keywords points at an empty list. KeywordAdapter's getView and getItemId index into keywords, so drawing those leftover rows probably reads past the end of the list. The assignment is also made off the UI thread while the list may be in use.

I will move the assignment into the count > 0 branch of publishResults, so keywords and the adapter's items always change together on the UI thread. The empty case then keeps both lists intact. The comment on KeywordAdapter.keywords should say that only searches that find keywords replace it. A test should filter with text that matches nothing, wait for the filter to finish, then call showDropDown and check that the popup is showing.